The shared base classes for the personal-center Robolectric tests, D1TestCase and D2TestCase, have names that say nothing about what they provide. Anyone reading or writing a test has to open them to learn what a subclass inherits. They should have names that describe their role.

InvoiceRequestTest extends D1TestCase, like the bank card, deposit, account details, withdrawal record and certification tests. That base class sets up a logged-in shipper in a `signedIn()` @Before, holding the user state MainActivity keeps. It also shares helpers for list rows, the date picker and the confirm popup. A second base, D2TestCase, sits under the login, register, logout, user info, comment list and general information tests. "D1" and "D2" hint at some unclear grouping rather than the behaviour. I'll rename D1TestCase to SignedInTestCase, since signing in is its defining setup, and rename D2TestCase to PersonalCenterTestCase.

This is a pure rename. Each subclass only changes its `extends` clause and, where it imports the base class, that import. No test body or setup changes. The other test files named above get the same edit. I also need to search for any remaining reference to the old names, in comments or in tests not yet touched, so nothing fails to compile. The existing tests passing unchanged is the check. No new test is needed.